The calendar picker in the settings misbehaves once the list is longer than the screen. After scrolling, rows can show the wrong calendar or check mark, and tapping a row can toggle a different calendar than the one tapped. A saved calendar whose row was never scrolled into view is dropped when the user presses OK without changing anything. Taps from a dialog that was cancelled can also carry over into the next opening. The picker should always show and toggle the calendar each row is for. It should keep saved calendars selected unless the user unchecks them, and start each opening from the saved selection.

Right now `getView` in `CalendarAdapter` binds a row only when `convertView` is null. That is the only time it creates the `CalendarItemHolder` and attaches the click listener, and both capture that first `position`. When the list recycles a view for another position, the old holder and the old listener come with it. The row keeps its old label and check state, and a tap flips `checkedItems` for the stale position. Pre-checking is also lazy. The holder checks whether the calendar's id is in `selectedIds` and only then puts `true` into `checkedItems`. So a saved calendar never rendered has no entry and defaults to false when the result is read. That is why pressing OK untouched can lose selections. It probably also means `checkedItems` keeps taps from a cancelled opening unless something else resets it.

I will fill `checkedItems` up front, right after the calendars are loaded. Every index of `calendarIds` gets set from whether its id is in `selectedIds`. This overwrites any leftover taps, so each opening starts from the saved state. The holder then just reflects `checkedItems.get(position)` instead of deciding for itself. In `getView` I keep inflating only when there is no view to reuse, but I set a fresh holder and a fresh click listener on every call so both match the current position. Building a new holder on each bind redoes the view lookups. A separate rebind method on the holder would avoid that, but the constructor already does the binding, so reusing it keeps the change small.

The holder's constructor calls `rows.add(item)`, so rebinding on each `getView` will add entries again. I need to check what `rows` is used for and whether duplicates matter. A test should use more calendars than fit on screen and scroll, then check that each row's label and check mark match its position and that a tap toggles the right calendar. It should also check that OK without scrolling keeps off-screen saved calendars, and that cancelling and reopening shows the saved selection.